Calling syncWithGlContext from another thread after the GL thread has quit hangs forever. The queued task never runs, so the caller blocks indefinitely, for example in surfaceDestroyed. Such a call should fail promptly, with a CancellationException, rather than deadlock the caller.

When another thread calls syncWithGlContext, it wraps the block in a FutureTask, queues it, and blocks in task.get(). If the runner's loop has already ended, or ends while the task sits in the queue, nothing ever polls it, so get() never returns. I plan to set a volatile ended flag in the run loop's finally block, after releaseContext and onQuit. Right after that, I drain the queue and cancel every FutureTask, which makes the waiting get() calls throw CancellationException. A task can still be queued after the drain has finished. To catch that race, syncWithGlContext checks ended after queueing, and if it can remove its own task from the queue, it cancels it. Using remove guarantees that only one side cancels each task.

Callers have to handle the new exception. GLSurfaceView.surfaceDestroyed checks isAlive, but the thread can end right after that check, so I catch CancellationException there and ignore it, since ending the thread already leaves the window. A test should start the GL thread, quit it, join it, and then assert that syncWithGlContext throws CancellationException. The test also needs a timeout so that a hang fails it rather than stalling the suite.